The loader callback that saves downloaded gallery item content logs through single-letter logger methods such as g, b, h and c. Reading the code does not tell you what level each message is logged at. Other parts of the project are moving to the logback Logger, so these calls should use plainly named levels. Progress messages on the success path should be debug. The failure reason and the onError message should be error. Log output should then be filterable and configured consistently, and the download, save and listener behaviour must stay exactly as it is.

In onLoaderSerializable the callback logs receipt with g and then casts downloadedDao to GalleryItem. When the status is 200 it logs with b, passing the item id as a {} argument, saves the binary data to a file and logs with g again. It then posts success to the view's UI thread. On any failure it builds a reason string, logs it with h and notifies the listener on the executor thread. onError logs the exception message with c before delegating to super and clearing the downloading flag. Nothing in these names says whether a line is trace, debug, warn or error, which makes level filtering guesswork.

Elsewhere the project swaps the import from pl.torvavik.base.common.logging.core.Logger to ch.qos.logback.classic.Logger and replaces the letters with named levels. I'll follow the mapping already used there: h and c become error, as in HttpClient, DatezoneSearchThread and PriorityThreadFactory. The three progress messages (g and b) I'm making debug, because they trace normal flow rather than problems. I'd rather use the standard level methods directly than keep a thin wrapper with those letters. The wrapper would keep the obscurity this work is meant to remove. I still need to check where getLogger comes from for this class, probably the GetRawSerializableResponse hierarchy. Its return type has to expose debug and error with varargs placeholders, and this file's imports may need the same logback switch.

The message text, the {} placeholders and all control flow stay the same. The status check stays an exact 200. Success is still posted to the view and failure still goes to the listener on the executor thread. exception.getMessage() can be null. With placeholder formatting that should render as "null", not throw, and this is worth confirming. A test should attach a capturing appender and check four things. A 200 response with data logs only debug entries, and the item id appears in the formatted text. A non-200 status logs its reason at error. onError logs at error with the exception message. The listener callbacks fire as before.